Logging in should re-register the geofences the app already holds, but that path probably hands over a different list than the one the server retrieval fills, so the wrong fences may be registered. Separately, each background geofence request opens an HTTP client that is never closed, which leaks connections on repeated checks.

In the CMD_BY_LOGIN branch, a GeofenceRequester gets geoList, and the comment says the same. Elsewhere the class keeps mGeofenceList, which is probably what the retriever task fills and what the rest of the flow registers. If geoList is stale or empty at login, the re-registration silently uses the wrong set. I will pass mGeofenceList and update the comment to match. Whether geoList has any other users still needs a look, since it might become dead.

In doInBackground, a DefaultHttpClient is created inside the try and its connection manager is never shut down, on success or on error. I will declare the client before the try, initialised to null, and shut down its connection manager in a finally block. The null check covers an exception thrown before the client is assigned. A finally block is better than a shutdown call at each exit, because the catch blocks call cancel(true) and the method still returns true. A test should confirm that login registers the retrieved list, and that the connection manager is shut down when the request throws.